The home-screen widgets do not share one base class. The steps-streak, steps and SpO2 widgets extend `WidgetBase`, while the heart and sleep widgets extend `AnalyticsReporter`. The two bases name the same hooks differently. I want all of these widgets on a single common base with one vocabulary, so that refresh, loading and sizing behave the same everywhere and the widget code is easier to maintain.

Today HomeStepsStreakWidget extends `WidgetBase` and overrides `widgetId()` to return 10177. It also overrides `createView()`, which inflates `home_steps8_streak` sized from `getWidth()`, and `renderWidget()`, which binds the data. In its receive handler it throttles a specific action to one accepted refresh every 10 s, clears `loading` and calls `reload()`. The heart and sleep widgets do the same jobs through `AnalyticsReporter`, using `getWidgetCode`, `createContentView`, `updateContentView`, `loading` and `refresh()`. Two parallel bases for one rendering scheme are the real problem. Moving only some widgets would leave the split in place, so I'm moving every home widget to `app.tables8.BaseWidgetProvider`. In this class the change is mechanical: `getRequestCode`, `createLoadingView`, `getWidgetWidth`, `populateViews`, `isLoading` and `refreshWidgets`.

I'm keeping the behaviour identical. The request code stays 10177, the null return when no inflater exists stays, the action string and the 10 s throttle stay, and loading is still cleared before the refresh. The other widgets keep their own codes and throttles. I still need to confirm that the new base calls `createLoadingView` and `populateViews` where the old base called its hooks, and that it exposes `isLoading` with the same meaning. I also need to find any remaining users of `WidgetBase` or `AnalyticsReporter`, including manifest entries. A test should check that a second matching broadcast within 10 s does not refresh, that one after 10 s does, and that the request code is unchanged.